The composable code in PanelKt reports a missing applier through `ComposerErrors.invalidApplier()` right before it emits a layout node. The same pattern appears in many other composable files. That helper is not where the Compose runtime this code builds against exposes it. The reference needs to point at the runtime's own `invalidApplier` in `androidx.compose.runtime`. Every node-emitting site in the file should then fail the same way and still compile. Behaviour must stay identical: when there is no applier, composition throws before `startReusableNode` and no node is touched.

Each node-emitting block in PanelKt does its preparation first. It materializes the modifier and fetches `ComposeUiNode.Companion.getConstructor()`. It then checks whether an applier is present, using either a local `applier` or `composerImpl.getApplier()`. If the applier is null, it calls `ComposerErrors.invalidApplier()` followed by `throw null`. Only after that check does it call `startReusableNode`. The `throw null` is effectively unreachable, because `invalidApplier` itself throws. Its only job is to tell the compiler that the branch ends there. The actual problem is the owner of that call: `invalidApplier` belongs to the runtime's `ComposablesKt` in `androidx.compose.runtime`, so the `ComposerErrors` reference should change.

The fix is to import `androidx.compose.runtime.ComposablesKt` and route all six call sites in this file through `ComposablesKt.invalidApplier()`. I am not adding a local wrapper or throwing a hand-built exception. Doing either would change the error text and drift from what the runtime reports. Keeping the runtime's function preserves the exact failure. I leave the null checks, the `throw null` lines, the comments and everything around them as they are. The sites differ only in which expression they test, and that difference stays. The same replacement is needed in the sibling composable files that use this pattern. In at least one of them, the type of `getCurrentCompositionLocalMap()`'s result also needs correcting to `CompositionLocalMap`. I should also grep for any remaining `ComposerErrors` usages so none are left behind.

For tests, the key guarantee is that composing one of these panels with a null applier throws the runtime's invalid-applier error. It must happen before `startReusableNode` runs, so no half-built node remains. A normal composition with an applier should emit the same nodes as before. A compile check that no `ComposerErrors` references survive is also worth adding.